Every animated sprite in the game asks its animation for a frame by passing a bare 0 as the playback mode, for example `getKeyFrame(0, time)` in Rocket and elsewhere. Nobody reading the call can tell what that 0 means or that it is meant to loop. These calls should name the looping mode, so the intent is clear and stays correct if the mode values ever change.

Rocket's render draws the speed effect and the pig rocket through `getKeyFrame(0, time)`. The 0 is a magic number standing for a playback mode, and nothing at the call says it means looping. The same pattern appears in RollingBarrel, Fart, Bike, GoldenHorse, ChainSaw, SuperPig and GravityApe, including the one-argument `getKeyFrame(0)` form. So I am making the same substitution in all of them, and in the other callers too. That means a project-wide search for `getKeyFrame(0`, not just a fix to this one file.

The project's own `com.vellezo.geometrydash.tools.Animation` class already exposes `ANIMATION_LOOPING`, so I import it and pass that constant. I am not inventing a local constant in each hero. I still need to confirm that `ANIMATION_LOOPING` really equals 0. If it does not, this turns from a readability change into a behaviour change. The positions and sizes in each draw call stay exactly as they are.

A quick test should check that `getKeyFrame(Animation.ANIMATION_LOOPING, t)` returns the same frame as the old call for values of t past one full cycle.